The touch handling in the pull-to-refresh view compares motion event actions against the bare number 1 in several places. The same kind of magic number shows up in other input listeners in the project, such as touch and back-key handlers. A reader has to remember the Android constant values to tell which gesture each branch reacts to. The wanted outcome is for these checks to read in terms of the platform's named action and key constants, with the release-time behaviour left exactly as it is today.

In the pull-refresh view, the release logic runs as a series of independent checks. Each one tests whether `motionevent.getAction()` equals 1, combined with a header or footer state. In the SCROLL_PULL header case it refreshes the list, or slides it back, when reflash is enabled. In the FOOTER_PULL case it triggers load-more when that is enabled. For NORMAL and REFRESHING headers, and for FOOTER_NORMAL and FOOTER_MORE footers, it only re-enables scrolling through `setListViewCanScroll(true)`. The value 1 is `MotionEvent.ACTION_UP`, so I replace each literal with that constant. The comparison values do not change, so behaviour stays the same. This includes the existing quirk that `getAction()` is compared directly rather than through `getActionMasked()`, so a multi-touch pointer-up does not match. I keep it that way on purpose, because switching to masked actions would be a behavioural change and belongs in a separate piece of work.

The same clean-up applies elsewhere. The comments touch listener checks 3 and 1, which become ACTION_CANCEL and ACTION_UP. The plugin back-key listener checks 0 and 4, which become KeyEvent.ACTION_DOWN and KEYCODE_BACK. Its comment explaining those numbers can then probably be trimmed. Other files likely hold similar literals and still need a look. No test needs new expectations. An existing or quick instrumented check should confirm that an ACTION_UP while pulling still triggers refresh or load-more, and that other release states still restore scrolling.